In the shop list item, the fields are shown in the wrong places. The large cover area shows the shop's logo and the small logo slot shows the shop's image. The name line shows the description and the description line shows the name. Each shop card should show the shop image as the cover, the logo in the logo slot, the name as the title and the description below it.

In ItemShopBindingImpl, the block guarded by shopFlags != 0 hands the wrong values to two pairs of views. coverImage is loaded from shopLogoValue and logoImage from shopImgValue. nameText is set from shopDescriptionValue and descText from shopNameValue. Every other argument in those calls already matches its view, including the placeholder and the numbers 2 and 1 passed to the two image loads. The other bindings in that block (recyclerView, mboundView0's top margin, tagLayout) pair up correctly too. So the fault is only the crossed values.

The smallest fix is to swap the value arguments in those four calls and leave every other argument alone. I could instead rename or swap how the local values are pulled from the shop earlier in the method, but that risks breaking the dirty-flag handling, so I won't touch the extraction. The backgroundFlags block below stays as it is. A test should bind a shop that has a distinct name, description, image and logo. It should then check that nameText shows the name, descText shows the description, and the cover and logo views get their matching URLs. It should also rebind after only setShop to confirm the shopFlags path updates them.